When copying an asset into the cache fails partway with an IOException, the method returns an empty string but leaves a partial or empty file on disk. A later call then sees the file exists and may reuse the corrupt copy. A failed copy should leave no file behind.

Right now copyAssetAndWrite builds outFile inside the try block, under a directory in the cache dir. It creates the file if missing, writes the asset into it, and returns the absolute path. If anything throws IOException, the catch prints the stack trace and the method returns "". The file that was created or half-written stays in place. Since the code only creates the file when !outFile.exists(), a leftover can probably be picked up later as if it were valid.

My fix is to hoist the outFile declaration above the try, initialised to null, and delete it in the catch when it is non-null. The null check matters if the exception can come before outFile is assigned, though not while the directories are being created, since mkdirs returns false instead of throwing. I prefer this to wrapping the writing in a second try, because the change stays small and covers every failure point. A test should force a write failure and assert that the method returns "" and the target file no longer exists.